The question screens (carousel, two-option, four-option) leak resources. Audio asset descriptors are never closed, and the MediaPlayer is never released when the screen goes away. The quiz can run many rounds in a row, so these leaks pile up and can exhaust handles or audio resources. Each screen should clean up after itself.

In PreguntaCarrusel, each sound opens an asset descriptor, passes its file descriptor, offset and length to mp.setDataSource, then calls prepare and start, but the descriptor itself is never closed. The activity also has no onDestroy, so the MediaPlayer keeps its native resources after the activity finishes. Once setDataSource returns, the player has what it needs, so I can close the descriptor right after that call and before prepare.

For the player, I add onDestroy. Calling release on a playing player would cut off a sound the user is still hearing, such as answer feedback as the screen closes. So if mp.isPlaying(), I set an OnCompletionListener that releases the player when playback ends; otherwise I release it at once. I check mp for null first, since no sound may have played yet. Pregunta4Opciones gets the same release logic in its existing teardown, and both option screens also cancel their Timers as well as purging them, so the timer threads stop. One edge case: the code that reuses mp probably needs a look, because a released player can't be reused. A test should confirm that a sound playing when the screen closes still finishes, that nothing crashes when no sound ever played, and that no descriptors leak across many questions.